Logging in the app goes through more than one entry point. Some classes, including the video group match model, call an older `Logger` object. Other places build `LogMessage` objects by hand or call `AppUtils.formatLogMessage`. Because logging is not consistent, it is harder to route, filter or change log output in one place.

Every call site should log through the single app-level logger. Each message should keep its current text, its level (debug, info with tag, error) and the conditions under which it is written. The match flow must behave exactly as it does today.

Right now the video group match model logs through `Logger` at several points:

- In `handleMatchMessage` it uses `Logger.debug`:
  - when either `sendUser` or `receiveUser` is null;
  - when a message arrives while the state is `MatchState.IDLE`;
  - for the sender/receiver ids;
  - for the "boy" and "girl" branches;
  - when neither id is the logged-in uid and `cancelMatch(false)` runs;
  - when `LinkAlertManager` is not idle.
- In the stop path, where it moves to `IDLE` and reports the stop success or failure, it uses `Logger.infoWithTag(logTag(), ...)`.
- In the start success callback, just before posting `MATCH_ING`, it uses `Logger.infoWithTag` as well.

None of these calls affects control flow. They only write strings.

The problem is consistency, not a bug in this class. The same logging migration is going on across the project. Click listeners, the share dialog, the family repository, the group chat view model and message parsing all move to `AppLog`. Leaving this model on `Logger` would keep the old facade alive, so it could never be retired. I am doing the same mechanical swap here: `Logger.debug` becomes `AppLog.debug`, and `Logger.infoWithTag` becomes `AppLog.infoWithTag`.

I am choosing a one-to-one method mapping rather than reshaping the messages. Elsewhere, `Logger.log(LogMessage.create(...))` and `Logger.log(formatLogMessage(...))` collapse into `AppLog.debug(formatLogMessage(...))`. This file has no `Logger.log` calls, so no level decision is needed. Each call keeps its level and its exact argument:

- Calls that wrap their text in `formatLogMessage` keep that wrapping.
- The `IDLE` debug line passes its string without `formatLogMessage`, and it stays that way.

I am not normalising that here. It would change output, and that is outside a rename. The null check still returns before the `!!` dereferences. The `IDLE` early return and the busy-activity path are untouched.

This relies on `AppLog` providing:

- `debug(String)`;
- `infoWithTag(tag, message)` with the same argument order as today;
- `error(String)`, which other files use.

I still need to confirm those signatures. I also need to check that `infoWithTag` writes at the same level and under the same tag handling as before, or the log filters people use will stop matching.

This file's imports do not sit near the logging calls. It probably imports `com.galleza.soulmatch.Logger` the way the share dialog and group chat view model did, so that import needs a look and a swap to `com.galleza.soulmatch.AppLog`. If `Logger` is left imported but unused, a lint check may complain. If `AppLog` is not imported, the file will not compile.

After the sweep, any remaining `Logger` references elsewhere need a search. Those include the unshown files and any `AppUtils.formatLogMessage` callers that should use the top-level `formatLogMessage`. Only once that search comes back clean can the old logger be removed.

There is little behaviour to test, because the match logic is unchanged. The useful checks are these:

- The project compiles with no `Logger` references left in this class.
- A fake or captured `AppLog` sink receives the same messages as before:
  - the `handleMatchMessage` debug lines with `logTag()` and the ids;
  - "into MatchState.IDLE", "stopMatch success" and "stopMatch fail" under `logTag()`;
  - "into MATCH_ING" on a successful start.
- The state transitions still hold:
  - `IDLE` ignores messages;
  - a non-participant message calls `cancelMatch(false)`;
  - a successful start still posts `MATCH_ING` and calls `afterStartMatch()`.